Several journey classes carry misspelled or vague identifiers, such as a doubled letter in a gallbladder frequency list, typos in antiseptic, hormone-catalyst and chemical-sensitivity list names, and a throwaway temporary list name in MoldFungusJourney. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In MoldFungusJourney.getInstance, a local called tmpList collects one ItemModel per entry in items, indexed by position, and is then copied into an ArrayList for listItems on the returned JourneyModel. The name says nothing about what the list holds. I am renaming it to itemModels at its declaration, at the add call in the loop, and where it is copied into listItems. The list is still built the same way and still copied, so the journey comes out the same. The existing comment warns that items must not have more entries than itemFrequencies and duration. I am leaving that as it is, since this is a rename only.

This is part of a wider naming cleanup. The public antiseptic var in BalanceNutritionJourney is read from InnerTerrainCleanseJourney, so every reference has to be renamed together or the build fails. Other uses across the project still need a search before I change anything. No new test is needed. Building, and checking that existing tests still give the same item titles and frequencies, is enough.